The list screens (MainActivity, ItemList, BangList, MBangList, SearchList) each keep a misspelled first-load flag, frist_chk, and a paging-button builder with a vague name, Btnfooter. The names make the paging code harder to read and search. Rename both consistently across all five activities, with no change in behaviour.

Each of these activities keeps a String flag, spelled frist_chk, starting at "Y". On the first parsed response, all but SearchList call Btnfooter with cur_page and the parsed totalpage, then set the flag to "N". Btnfooter adds one numbered button per page to btnLay, and each click sets cur_page and loads that page. The typo hides the flag's meaning, and "footer" says nothing about what the method builds. So I rename the flag to first_chk and the method to makePageButtons in every activity, and I update every comment that names them. That includes BangList's reload note, the btns/noOfBtns notes in ItemList and SearchList, and SearchList's `refere` assignment.

This is a rename only. I keep the reference comparison with the "Y" literal and the build-once-from-the-first-totalpage behaviour as they are. A rename should not mix in logic changes. After the edit, a search for the old names should find nothing anywhere in the project, including layouts and reflection-style lookups, which still need a check. It has to compile. A manual run should still show the page buttons once, with the current page highlighted.